The brand hall list ignores the selected city. In 天津 it still lists developers such as 中国金茂 and 万科, although 天津's new-house home does not show them. The hall list should only name developers that the current city's new-house home shows, so the two screens agree.

Today BrandTheoryListActivity probably loads its hall list from a source that does not depend on CityManager's current city, or filters by some other city. So after switching to 天津 (city id 3), the list can still show halls for developers that 天津's new-house home never shows. The existing test already checks that a tab for one city's property does not leak another city's property. That suggests the per-city data exists, and the hall list just needs to use the same city-scoped set the new-house home uses rather than a separate hard-coded list. I need to look at where the list's data comes from and tie it to CityManager.getInstance().getCityId().

The test should set the city to 3 and wait for getCityId() to report 3. Then it should build the list activity fresh, wait for 绿地集团 to appear, and assert that neither 中国金茂 nor 万科 appears. One case to check is the order of events: a city change made before the activity is created must be picked up when the activity loads.